The pages request carries an optional "app" query parameter. The only way to set it is through a PagesFragment argument, and apparently only a test does that. Pages should always be fetched for the app the client talks to, with no per-call app selection, so the pages path gets simpler and matches how the screens are really reached.

Today getPages in ApiInterface takes an @Query("app") String? and sends it alongside the master token header. PostRepository.getPages, SplashViewModel.fetchPages and PagesFragment all pass the value through, and PagesFragment reads it from arguments?.getString("app"). The one caller that sets it seems to be the content test, which opens PagesFragment with "app" set to "empty" to get an empty list. That is a test hook living in production code, and it also keeps the Query import alive.

I'll remove the parameter at every layer: the Retrofit interface, the repository, the view model and the fragment's app() helper. Keeping it as a nullable default would leave the dead path in place. Retrofit probably leaves a null @Query out of the request anyway, so normal calls should send the same request as before. The test still needs the empty-pages case, so it should produce it through the stub server's data and normal navigation rather than a fragment argument. It should still check that "No pages found" appears.